In the VIP tariff screen, the loop that builds one card per membership plan uses single-letter locals: `v` for the current membership and `i` for the computed saving. The loop body is long. It sets the title and prices, computes the "立省" amount, sets the selected membership, resets the package list and sets the open-button text. Readers have to scroll back to learn what `v` and `i` mean. Related activities have the same problem with names like `n` and `s`. I'd like descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the `while (iduListIte.hasNext())` loop, each element is bound to `v`. From there `v` feeds many places. It sets `vipTitle`, `tvVipDuration` and the struck-through `tvVipPrice`. It is passed to `bean.membership.indexOf` to get the card index. It is captured later in the click handling, where it becomes `selectedMembership`, feeds `setDefaultSelected(v.product, 0)` and `adapter?.setNewInstance`, and drives the 月/季/年 checks that build the open-button text. The difference `original_price.toInt() - price.toInt()` is stored in `i`, and `i` goes into both `favorableTariff` and `favorableTip`. Nothing is wrong functionally. The names just carry no meaning across that many lines, and `i` looks like a loop index.

I'll rename `v` to `membership` and `i` to `saving`. This is purely a rename. The `indexOf` lookup, the string templates, the `df.format` calls and the branch order all stay as they are. I am not touching the known quirks. `toInt()` still throws on non-integer prices. A name without 月, 季 or 年 still leaves the button text unchanged. If no package is in stock, `selectedPackage` still keeps the previous package. The comments there already describe this, and changing any of it would turn a rename into a behaviour change.

One thing to check is shadowing. `bean.membership` is a property on another object and `selectedMembership` is a field, so a local named `membership` does not clash with either. It stays unambiguous inside the lambda, because the property is always reached through `bean`. I need to update every use of `v`, including the one captured in the closure. A missed one would fail to compile, so the compiler catches it. The same cleanup goes to `setUnread` in MessageActivity (`n` becomes `unreadCount`) and to the specifications dialog local in BaseGoodDetailActivity (`s` becomes `specificationsDialog`), so the naming is consistent.

There is no new logic to test. A regression check should pin what users see. Original 30 and price 18 should still give "立省￥12" in both views. Card 0 should start highlighted. Tapping a card should set the button text, for example "月卡支付 … 元  开通" for a 月 plan, and reload the adapter with that membership's products.